On the "now fan li" list, if the server answers with a non-200 status or an empty body, the pull-to-refresh or load-more spinner never stops, so the list appears stuck. A failed load-more also skips that page on the next try. Every failed request should end the spinner and keep the page position correct.

Today the enqueue callback only ends the spinner in onFailure. There it calls refreshComplete when page is 1 and loadMoreComplete otherwise. In onResponse, a status other than 200 only dismisses the dialog and shows the reason. A null body does nothing at all. In both cases the XRecyclerView keeps spinning. The page counter is probably bumped before a load-more request is sent, so a failure leaves page one step ahead and the next scroll asks for the wrong page. That is why onFailure also needs to step page back.

I'll put the "end the spinner and roll back page" logic in a private helper inside the anonymous Callback. I'll call it from the non-200 branch and the null-body branch. onFailure gets the same page decrement; I'll leave its own inline block in place rather than change it. The decrement applies only when page is not 1, so a failed refresh never drops below the first page. A test should check that a non-200 or null-body response on load-more calls loadMoreComplete and returns page to its earlier value. On refresh it should call refreshComplete and leave page at 1. The success path through setData stays as it is.